The club table tests have drifted beyond their purpose. Besides checking that a new game stores the clubs and that screens read them back, they also play out a cup round: takings, cash totals and who stays in the cup. That scenario is not about storing and reading clubs. The suite should cover only storage and readback. Separately, the save-slot round trip should prove that the saved tactics come back too.

Right now TeamDatabaseTest has a test that inserts two clubs, fetches them with getCupTeams, and adds 30000 to cash and takings. It marks only club 1 as still in the cup, writes everything back through updateUpgradeAndCash, and then checks that one club remains in the cup and that club 2 holds exact cash and takings figures. That is cup-round bookkeeping, not club storage, and the class comment says so too. I'll drop that test and shorten the comment to say only that a new game stores the clubs and every screen reads them back. assertFalse was used only there, so its import goes as well. The remaining tests, including the unknown-id defaults (null team, zero cash, empty name), stay as they are. I still need to check whether the cup-round path through getCupTeams and updateUpgradeAndCash is exercised by another test. If it isn't, it ends up with no coverage.

In the same pass I'm extending SaveSlotTest. It seeds the slot with eight tactic values through TacticsDbHelper.insertTactics and clears the tactics table before loading, alongside the lineup, finances and results. After the load it reads back playing style, passing style, pressure, shooting, flanks, offside trap, set-piece taker and formation. It compares them in order with assertArrayEquals, so a swapped column fails the test and doesn't slip through.